In EncryptedProperties, the private helpers that build method types for the dynamic call sites spell out `java.lang.invoke.MethodType.methodType` in full every time. This makes the helpers noisy and inconsistent with the rest of the codebase, where sibling classes refer to `MethodType` by its simple name. The helpers should read the same way. Every returned method type must stay exactly as it is, and runtime behaviour must not change.

Each helper in EncryptedProperties returns a single `methodType` call, wrapped in the file's usual parenthesised return style. Some build types with `Object` parameters. Others build types that return `Base64.Encoder`, `Base64.Decoder`, `SecretKey`, `SecretKeyFactory`, `Cipher`, `void` or `String`, and only the two `Base64` ones take no arguments. All of them reach the factory through the fully qualified `java.lang.invoke.MethodType`. Nothing is wrong at runtime. The qualified form is only clutter, and it differs from the other classes, which already write `MethodType.methodType(...)` directly.

I plan to switch every occurrence to the simple name `MethodType` and leave the argument lists untouched. That way each helper still yields the same return and parameter types, and the call-site linkage that consumes them sees no difference. The only precondition is that the simple name resolves to `java.lang.invoke.MethodType`. I still need to confirm that the file imports it, or add the import. I also need to check that no other type named `MethodType` is imported or nested in the class, because that would shadow it. The file probably already imports other `java.lang.invoke` types such as `MethodHandles` or `CallSite`, but I'll check rather than assume. An alternative is a single static import of `methodType`, but that would still differ from how the sibling classes read, so I'm not taking it.

This is purely a naming change, so the main check is that the class compiles. Beyond that, any existing tests that load or store encrypted properties should pass unchanged, because they exercise every helper's method type through linkage. There are no edge cases in argument handling to pin down.